The login command has drifted out of step with the login view model. It still reaches for members under names the view model does not use: a suffixed login type, an account getter, the AES key, the cached Google verification fragment, the save-user call, the first-load accessor pair, and a separate logout result handler. The login flow no longer lines up with the shared view model, so it probably does not build. I want the command to use the view model's real members so that email and phone login, the Google verification step and the first-load logout on status 400 keep working as before.

The command validates first and then sends the request. When the login type is 0 it checks the email field, and when it is 1 it checks the phone field. For phone login it also stops if the country code is null or empty. Then it calls DataRepo.login with the type, the account, the password, the country code and the AES key. On a successful response with need_google equal to 1, it reuses or creates a GoogleVerificationFragment kept on the view model and replaces the current fragment with it. Otherwise it saves the login user. On failure it shows the message, and if this is the first load and the status is 400, it clears the first-load flag and logs out.

All of that goes through names the view model does not expose: loginType2, getAccountOf(), aesKey2, googleVerificationFragmentRef2, saveLoginUserFor, isFirstLoad() and setFirstLoad(), plus a standalone LogoutResultHandler. The view model is being rebuilt on BaseViewModel, and its validation command already calls loginType and getAccount(). The sibling providers for register-next, the mail verify code and Google verification are moving to loginType, getAccount(), saveLoginUser, setExecuting() and getContext(). This command is the remaining caller still on the old names.

I could add forwarding aliases with the old names to the view model. That would give two names for every piece of state, with no sign of which one the bindings actually observe. Renaming the call sites keeps a single API that every command shares. The first-load check becomes a plain isFirstTime property that the command reads and assigns. For the logout callback I will use LoginViewModel.LoginCommandNoop. It already exists on the view model as a response handler that ignores the result, typed over CommonResponseCallback of CommonDataStringBean. I still need to confirm that DataRepo.logout accepts that type, and that nothing in the old handler did work we would lose.

The behaviour has to stay exactly the same. Any login type other than 0 or 1 still skips both account checks. The forced unwraps on the password and the country code stay in place, so those fields still need values before the request goes out. The Google verification fragment is still created only once and then reused. The logout fires only when isFirstTime is true, the bean is non-null and the status is 400, and the flag is set to false first so it cannot repeat.

Tests should show the following. An invalid email with type 0 shows a toast and sends nothing. Phone login with a blank country code stops before the request. The values read from the view model reach DataRepo.login unchanged. A need_google of 1 reuses the same fragment instance across attempts, while need_google of 0 saves the user. A first-time 400 triggers exactly one logout and flips isFirstTime, and a second 400 does not trigger another.